The episode list adapter still loads its thumbnails through a set of wrapper types from an oddly named package (an image request manager, load listener, target, data source, disk cache policy, decode options) instead of talking to Glide directly. Its sort also still treats the episode number as text to be trimmed and parsed, although episode numbers are now plain integers. The adapter should use Glide's own request, listener, cache and GIF option types, clear image loads on the view itself, and order episodes simply by their numeric item number, with no behaviour change visible to users.

Right now the adapter sorts a clone of the incoming `EpisodioCmd[]` with a comparator that trims `getNroItem()`, parses it with `Integer.parseInt` and maps a `NumberFormatException` to `Integer.MAX_VALUE`. That way " 10" sorts after "9", and values that cannot be parsed go last. For thumbnails it builds a Glide request but passes wrapper types: `DiskCachePolicy.ALL`, `DecodeOptions.DISABLE_ANIMATION`, an `ImageLoadListener` whose callbacks take `ImageTarget` and `ImageDataSource` or `ImageLoadException`, and `ImageRequestManager.ClearViewTarget` wrapped around the image view whenever a load has to be cancelled. The chain already starts from `com.bumptech.glide.Glide.with(...)`, so these wrappers only sit between the adapter and the library. Where they come from is unclear, and the adapter does not need them.

The plan is to import Glide's real types and use them where the wrappers were: `DiskCacheStrategy.ALL`, `GifOptions.DISABLE_ANIMATION`, `RequestListener<Drawable>` with `Target<Drawable>`, `DataSource` and `GlideException`. `RequestManager.clear` takes a `View` directly, so both clear calls, the one in bind and the one on recycle after the activity destroyed/finishing check, can simply pass `holder.imgEpisodioThumb`. Glide's own `ViewTarget` tag lookup then cancels whatever request that view last started. That is exactly what the wrapper target was there to do, so the black-fill behaviour stays intact. The listener bodies keep their logic: `onResourceReady` returns false, and `onLoadFailed` adds `urlThumb` to `failedImageUrls` and returns false, so the error placeholder is still applied.

On the sort: `getNroItem()` on `EpisodioCmd` now probably returns an int, so the parsing comparator is both wrong-typed and pointless. I'll use `Comparator.comparingInt(EpisodioCmd::getNroItem)`. I considered keeping a defensive fallback for bad values, but an int has no unparseable case, and `comparingInt` uses `Integer.compare`, so subtraction overflow is not a concern. The old comment about whitespace and `MAX_VALUE` no longer applies and should shrink to a simple statement that the order is numeric. `Arrays.sort` on objects stays stable, so episodes with equal numbers keep their incoming relative order. Sorting still happens on a clone, so the caller's array order stays untouched while the shared elements still receive the seen flags from `applyVistos`.

Edge cases: a null `episodios` still yields an empty array before sorting. If `EpisodioCmd` has not actually switched to an int getter, the method reference will not compile, so I need to confirm that type, and any DTO mapping that fills it, before relying on this. The listener method signatures have to match the Glide version on the classpath exactly. Otherwise the `@Override` annotations fail, so that version needs a check.

Beyond this file, I need to see whether anything else still uses `ImageRequestManager.ClearViewTarget`, `ImageLoadListener` or the other wrappers before deciding whether they can go. The same package evidently still holds other classes, so only these specific types are in question, not the package. Callers that build `EpisodioCmd` from strings may need adjusting if the field type changed.

A test should pin down that an unsorted array such as 10, 2, 9 comes out as 2, 9, 10, that equal numbers keep their input order, and that the caller's array is not reordered. For thumbnails, a failed load should record the URL in `failedImageUrls`, and binding a holder with no URL should clear the pending request and leave the view black.